The device-state sync helpers say their firmware-version map may hold null values, though the versions always come in non-null. Callers must then deal with nulls that never happen. The result type should carry the same non-null firmware versions that come in.

Right now syncDeviceState takes firmwareVersions as a Map<Int, String>. It returns them inside a Triple whose third element is typed Map<Int, String?>. applySyncedDeviceState takes that same Triple type and destructures it. So the non-null guarantee is lost between the two functions for no reason. Anything reading a version from the destructured map sees String? and has to null-check or force-unwrap a value that cannot be null. I could keep the wider type and unwrap downstream, or widen the input instead. Both hide the real contract, so I tighten the map to Map<Int, String> in both signatures at once, since they share the Triple type.

A missing firmware entry is still a missing key, and a map lookup still returns a nullable String, so that case behaves as before. Any caller that builds or passes this Triple with a nullable-valued map probably stops compiling and needs a look. A test should pin down that the firmware versions passed in come back unchanged, including when the device sync fails and the device comes back null.